Search on the merchant list's own-shops tab does nothing: typing a query and pressing the keyboard action only switches the all and attention tabs into search mode. Clearing the search box never returns a tab to its normal listing. Pull-to-refresh always reloads the plain list, even while a search is active. Reloading merchants for a new location also leaves the tab bar out of step with the list it shows. Search should work on every tab and survive paging and refresh. Clearing it should restore the normal list, and a location reload should show the "all" tab.

Right now the editor action listener sets `dataTypeAllPage` or `dataTypeAttentionPage` to `LIST_DATA_TYPE_SEARCH`, but nothing sets `dataTypeselfPage`. The `loadMore` dispatch for the self page only knows `LIST_DATA_TYPE_INIT` and always calls `requestData`. The switch that picks `mod_act` sets "" for the all page and "1" for attention, but leaves it untouched for `PAGE_SELF`. So a self-tab search request would probably carry a stale or default value. I'll give the self page its own value, "2", and I still need to confirm that the backend expects that code for the user's own shops.

The clear-search handler empties the text and calls `reset()` and `requestData(1)`, but it leaves the page's data type at `LIST_DATA_TYPE_SEARCH`. The next scroll through `loadMore` would then run `requestSearchData` with empty text. I'll set the current page's data type back to `LIST_DATA_TYPE_INIT` there, covering all three tabs. In the same way, the refresh listener calls `requestData(1)` directly, which skips the data-type switch. Calling `loadMore(1)` instead sends refresh through the same routing as paging, so a refresh during a search re-runs the search. That is simpler than copying the switch into the listener.

`initDataByLocation` always requests the general shop list with an empty `mod_act` slot, yet it only calls `reset()`, so the tab bar could still show self or attention. Calling `changePage(PAGE_ALL)` and `selectTab(0)` keeps the UI in line with the data. I need to check that `changePage` also resets list state the way `reset()` did, or the old rows could remain. Index 0 is probably the all tab, and that needs a look too.

Tests should cover these cases:
- Searching on the self tab sends `mod_act` "2" and pages through `requestSearchData`.
- Pull-to-refresh during a search on each tab re-issues the search for page 1.
- Tapping the delete icon on each tab restores the normal list, and later pages come from `requestData`.
- A location reload started from the self or attention tab ends on the all tab with a fresh list.